Each time PointManager refreshes a user's floating points, it builds a fresh AccountService from the Retrofit factory. A refresh is a routine call, and that per-call setup is wasted work. The service should be built once and reused for every refresh.

Right now refresh(uid) calls RetrofitFactory.getInstance().getRetrofit(1).create(AccountService.class) on every invocation. The factory already caches the Retrofit per index and now shares one OkHttpClient. So repeating create() only rebuilds the service proxy, and nothing changes per call. I'll make the service a private final field of PointManager, initialised once, next to point. The singleton holds it for the life of the app.

A lazy field created on the first refresh is the other option. Field initialisation is simpler and has no threading concerns beyond those getInstance already handles. The field now runs when PointManager is first constructed rather than on first refresh, so RetrofitFactory has to be ready by then. It probably is, since the factory builds on demand. The rest of refresh stays the same: the params, the timestamp, the URL from ApiUrlManager and the HttpCallback. A test can call refresh twice against a mock server and check that both requests arrive.